The channel repository and its sibling repositories and services take their dispatcher as a `CoroutineDispatcher2`, a type that does not fit the coroutine APIs they use it with. They should accept a standard kotlinx coroutine dispatcher, so that the app's normal dispatchers can be passed in and used directly.

ChannelRepository keeps its `dispatcher` constructor property typed as `CoroutineDispatcher2`. The file already imports `withContext` and the flow operators, and the dispatcher is probably handed to `withContext` somewhere in the class. It is unclear what `CoroutineDispatcher2` is, so I can't count on it working as a coroutine context. The fix is to type the property as kotlinx.coroutines.CoroutineDispatcher and add its import. I'm not wrapping or adapting the odd type, because that would add indirection and leave the mismatch in place.

The same parameter type shows up in WatchProgressRepository, CatalogUpgrader2, PageFetcher, ContentRepository, ChannelSyncGate, StreamLinkResolver, ProviderService and the Java AppDependencies. Each of them needs the same swap so that callers can pass a single dispatcher everywhere. The places that build these classes still need a look, to confirm they now supply a real dispatcher. A test should construct ChannelRepository with a test dispatcher and check that its flows emit on it.